The received-gift card view holder for the end of a song in the KTV room no longer builds against the updated shared APIs. The room and owner id getters can now probably return null, the browser launcher takes its tracking map under a different parameter name, the touch listener for clickable title text is no longer a singleton, and the avatar-mode margin helper has changed. The holder should compile again and behave as before. A missing room or owner id should fall back to an empty value rather than fail, because the card must still render and its click-through must still open.

On first bind, this holder attaches receivedGiftAdapter and calls setRoomId(getRoomId()). Only then does it hand the adapter a room id, so later binds leave it alone. The "more" click builds a web URL with the mic id and calls BrowserActivity.start with a map of room_id and room_owner_uid under extraUtMap. The bind also sets the title's touch listener from OnTouchTextViewListener.getInstance() and applies the avatar-mode margin with setLinearMargins. Each of those calls now seems to miss what the shared code offers. getRoomId() and getOwnerUid() probably return nullable strings, the start parameter is now called refer, the listener has to be built with its constructor, and the margin helper I should use is applyAvatarMargin from the utils package.

I fall back to an empty string wherever an id may be null (getRoomId() ?: "" and getOwnerUid() ?: ""). I do not skip the adapter set-up or the click when an id is missing. An empty id keeps the gift list and the page launch working, and setRoomId and the map both seem to want non-null strings. A new OnTouchTextViewListener on every bind costs a small allocation. It replaces the previous listener, so nothing piles up. The null checks that stop a second adapter or item decoration from being added stay as they are. The setLinearMargins import may now be unused and still needs a look.

A test should bind the holder with a null room id and a null owner id. It should check that the adapter gets "" and that the click passes a map with empty values under refer. It should also check that a second bind does not reset the adapter's room id or add a second decoration, and that avatar mode still changes the root margins and the title text size.